The app's shared colour values, such as the accent and text colours, still sit under the unclear package name i2. Every screen and alias class reaches them through that name. They should live under the theme package (ui.theme) so the colour code is readable and easy to find.

Today theme.AppColors re-exports accent, textPrimary and textSecondary from i2.AppColors and adds its own status colours, such as alert. The same holds for app.theme.AppColors, IconTints, ColorPalette and both BrandColors classes. They all point at i2.AppColors, so the real source of the brand colours sits under a package name that says nothing. The theme class in ui.theme even imports i2.AppColors from outside its own package. I am moving the source to ui.theme.AppColors instead of adding yet another alias. Aliases are already the problem, and one more would only deepen it.

The move means every reference must follow: the fully qualified uses in this file, its class comment, the imports in the screens, and the Kotlin import. The theme class no longer needs its import once the class sits in its own package. The alert value and the other status colours keep their literals.

One catch is that theme.AppColors and ui.theme.AppColors share a simple name. That is why the full name must stay in place here. A check should confirm that no reference to i2.AppColors remains and that each alias still resolves to the same value.